When a contact search runs and the see-all footer opens, two things go wrong. The match count in the nav bar does not update on screen. The full list of matching contacts also lands in the footer list that is meant to page campers. The count should show the true number of matches, and the contacts should appear in their own list so the campers stay where they are.

Right now `searchContactList` assigns `navBinding.score` directly. From Kotlin, that assignment probably writes the binding's field and skips `setScore`, so the dirty flags never change and the text keeps its old value. That is the same trap that made `ActionButtonBinding.viewModel` need to become protected. Calling `setScore(contactsInfos.size)` explicitly goes through the setter and schedules a rebind. I'd rather do that than hunt down the field's visibility here. `showEmptyResults` already uses `setScore(0)`, so the two paths agree. The count stays the full match count, not the preview size.

The uncapped `ContactsAdapter` is currently attached to `footerBinding.secondList`. That list belongs to the campers pager, so it replaces the campers adapter. It should go on `firstList`, and `adapter1.contacts` keeps every match. A test should search with more matches than the preview holds. It should then check three things: the score text equals the match count, `firstList`'s adapter holds all of them, and `secondList` still pages campers.